The QR code screen no longer builds against the project's current libraries. It still loads the top banner through image-loading types with unclear short names instead of Glide's public API. It also still calls helper methods by names that no longer match, for the mini-program share, the page screenshot and the group mini-code request, and it takes DensityUtils from the old package. The screen should compile again and behave as before. The banner should still load fresh each time and set the header height. Share, screenshot and save should keep working.

Right now MyQRCodeActivity fetches the top banner with a chain on a class called c.b.a.l, through calls named c, a, i, a and b. It passes a d_2 built from the current time and a target of type c.b.a.y.j.j<Bitmap>, whose callback is a(Bitmap, c_2). I cannot tell what these names mean from the names alone. Reading the chain, though, it does the Glide sequence: take the activity, load the URL, ask for a bitmap, attach a signature, and deliver the result into a target. In the callback the code stores the bitmap in backgroundBitmap and sizes topImage by the banner's aspect ratio. Elsewhere the activity calls shareMiniProgramGoodsPath, ImageUtils.createBitmapFromView and ApiRequests.createGroupMiniCode, and it imports DensityUtils from com.dorsarel.util.

The cause is drift between this screen and the code it depends on. The same renames appear across the other activities being updated alongside it. NewGiftActivity moves to shareMiniProgramJingxuan and to a named SimpleTarget. OrderDetailActivity stops using DensityUtils from com.dorsarel.util and uses PhoneUtils for calling. So this file has to follow the current names, or it fails to build.

For the banner I am writing the chain in plain Glide terms. The chain is Glide.with(activity).load(url).asBitmap().signature(new StringSignature(...)).into(new SimpleTarget<Bitmap>()), with the callback as onResourceReady(Bitmap, GlideAnimation). The code already has this shape, so it needs no new loader and no shift to ImageLoader, even though ImageLoader is imported here. Moving to ImageLoader would change the caching and callback behaviour, and this screen depends on getting the raw bitmap back in the callback. I keep the signature built from System.currentTimeMillis(), because it makes every visit fetch the banner again instead of serving a cached copy. I also keep the callback body exactly as it is, so the height calculation and the backgroundBitmap assignment stay the same.

The other edits are one-for-one name changes with the same arguments. For sharing, the call becomes shareMiniProgramJingxuan, with the same title, empty strings, backgroundBitmap, user id, storeId and trailing empty string. That matches what NewGiftActivity now calls. The screenshot path becomes ImageUtils.captureView(activity, bodyLayout) in all three places: share option 3, the save branch inside the popup, and the save after the permission result. The mini-code request becomes ApiRequests.getGroupMiniCode with the same parameters and MiniCodeCallback. DensityUtils now comes from com.teldarex.utils. I still need to check that every DensityUtils method this file uses exists there with the same meaning.

Some edge cases stay exactly as they are, and they should. backgroundBitmap is still null if the user shares before the banner arrives, and the share call receives that null. storeId still falls back to an empty string when the user has none. The shareManager null check in the permission path still comes after setShareType(1), so that ordering is left alone here. I also need to confirm that captureView returns a bitmap of the whole bodyLayout, as createBitmapFromView did. If it crops the view or scales it differently, the saved QR image changes.

For checking, the first bar is that the activity compiles with no leftover c.b.a references. After that, a test on a device or instrumented test should confirm several things. The banner loads and topImage gets the full screen width with a height that matches the image ratio. Opening the screen twice fetches the banner again instead of using the cache. Share option 3 and both save paths produce a bitmap of the visible body. The mini-program share works both with and without a store id. The group mini-code request still reaches MiniCodeCallback.